The list fragment base classes still build their layout managers and divider decorations from `lifecycleActivity`, while the wider code base is moving off that accessor. Those classes should get their context from the fragment's own host activity, so the list setup keeps compiling and behaving the same after the surrounding refactor.

Right now `layoutManager()`, `dividerVertical()` and `dividerHorizontal()` in this base class pass `lifecycleActivity` as the context to `LinearLayoutManager` and `DividerItemDecoration`. The same pattern repeats in `BaseListFragment`, `BaseSectionListFragment` and the `GridLayoutManager` override in `PicturesFragment`. I'm switching all of them to the fragment's standard `activity` property so every place uses the same source. It's a small, mechanical change, and it seems to be part of a broader cleanup: `PicturesFragment` also moves from `setRequestData(...)` to assigning `requestData` and calls `EventShowPictures` with fewer arguments.

One difference to watch is that `activity` is nullable, whereas the drawable lookup already uses `requireContext()`. These helpers probably only run while the view is being set up, when the fragment is attached, so null shouldn't happen in practice. It's still worth checking whether any caller runs them earlier than that. A quick test should confirm that the vertical and horizontal dividers and the grid and linear layouts still come out as before.